The consumption history binding exposes its views under generic names, `spinner` and `recyclerView`. These don't tell a caller what each view does, and they probably don't match the view IDs in the layout. Other history and listing bindings are being brought in line with their layouts. This one should expose the same two views under names that say what they are, so code that uses it reads clearly and stays consistent.

Right now `MeteredUtilitiesConsumptionHistoryBinding` keeps four views. It stores the spinner as `spinner` and the list as `recyclerView`, plus `progressBar` and `emptyLabel`. The constructor also takes `lineView` and `dropDownImage`, but it stores neither of them. The generic names say nothing about which spinner or list is meant. I want to rename these two fields to `consumptionHistoryViewSpinner` and `historyList`. I'll also rename the matching constructor parameters so the assignments still read as plain this-equals-parameter. The class comment names the spinner, so it should use the new name too. `progressBar` and `emptyLabel` keep their names. The sibling bindings follow the same pattern, using names like `historyList`, `loadingSpinner` and `loadingDetailView`.

The parameter order and types don't change, so the concrete subclass that calls this constructor still compiles as is. Any code that reads `binding.spinner` or `binding.recyclerView` from this binding will fail to compile until it is updated. I still need to find those callers, probably in the consumption history fragment. The layout XML IDs should also be checked so the generated names and the field names don't drift apart. There is little logic here to test. A build plus a check that the history screen still fills its list and spinner is enough.